In the chosen list, pulling to refresh when nothing new comes back leaves the page offset wrong. The list still shows the earlier items, but the next "load more" asks the server from a position that matches the number of displayed rows rather than where paging had actually reached. Pages then get skipped or repeated. After an empty refresh, paging should carry on from the same position as before.

When a refresh starts with items already in attentionAdapter, the code sets loadedCount to 0 and requests from offset 0. If the result is empty while refreshing, it sets loadedCount to attentionAdapter.getCount(). The adapter count is not necessarily the server offset. The adapter may also hold entries that were never counted toward loadedCount. In that case the next load-more starts at the wrong position. The value that matters, the offset before the reset, is discarded when the refresh begins.

I'll save loadedCount in a new field, offsetBeforeRefresh, just before the reset to 0. In the empty-refresh branch, which already only runs when the adapter has items, I'll restore loadedCount from that field. This is more reliable than reading the offset back from the adapter.

A refresh on an empty list never resets the offset, so it keeps the old value unchanged. The attention fragment needs the same handling, and its empty-refresh branch also needs to check that items are shown.

A test should do this: page a couple of times, refresh with an empty response, then load more. The load-more request should use the offset from before the refresh, not the adapter count.